The My AI panel in a meeting gives the user no way to turn subtitles on or off. A test currently has to reach into the meeting activity's assistant to flip subtitles before opening subtitle history. Users need a visible, clickable subtitle on/off control in the panel, placed with the other panel items, so that subtitles can be enabled from the UI.

MyAIViewControl builds its panel from plain views: title, status, summary and the history entry TextView. Each is added to the panel in that order, and the entry, panel and tip go into root. There is a click handler for the toolbar entry and one for history, which calls presenter?.openSubtitleHistory. Nothing toggles subtitles. The history test works around this by calling meetingActivity.myAI!!.doChangeSubtitleOnOff(true) directly, so the UI path a user would take goes untested.

I'll add a CheckBox labelled with R.string.myai_subtitles. That string still needs checking that it exists in resources. I'll expose the CheckBox as a public property next to historyEntry and have its checked-change listener call setSubtitleSwitch(isOn). That is probably a method inherited from the MyAITool base, which I still need to confirm. A checkbox fits an on/off state better than another clickable TextView, because it carries its own checked state. In the panel list I'll put it between summary and historyEntry, so subtitles are turned on before history is opened. The test should click the switch instead of calling the activity directly, then open history and confirm the SubtitleHistoryFragment appears.